The business-listing screen uploads its picture to Firebase Storage through single-letter calls such as a(...) on types like h and j.a_2, with listeners from com.google.android.gms.c. Nobody can tell from reading it which call sets the path, which sends the bytes, or which listener handles failure. The same pattern appears in the people and help-request screens. The upload should be written against the readable public Firebase Storage and Tasks API. Behaviour must stay the same: the same folder and file naming, the same error toast, and the record saved only once a download URL exists.

Today the activity keeps a storage field of type h, set from com.google.firebase.b.c.a().c(). When the user publishes, it chains a("Buisness"), then a(timestamp plus the image's last path segment), then a(imageBytes). It attaches a com.google.android.gms.c.b whose a(Exception) shows "Error: Could not publish,try later.", and a com.google.android.gms.c.c<j.a_2> whose a(...) reads taskSnapshot.c() as the download Uri. The record is written only when that Uri is non-null. None of these names says what it does, so the flow can only be understood from its position in the chain.

Going by the order of the calls, the mapping is probably this: the storage root comes from FirebaseStorage.getInstance().getReference(). Each a(String) is child. a(byte[]) is putBytes. The b listener is OnFailureListener with onFailure. The c listener over j.a_2 is OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess, and c() is getDownloadUrl(). I'm converting only the storage side. The database field and its setup through com.google.firebase.database.e and g.a().b() look just as unclear, but they are a separate concern. Changing them in the same pass would widen the risk, so I'm leaving them as they are. It's also worth checking that the project already pulls in the Firebase Storage and Play Services Tasks artifacts that provide these public names. If they are missing, the build configuration needs a look.

The behaviour has to stay identical. The "Buisness" folder keeps its existing spelling, because any data already uploaded lives under it. File names are still built from the millisecond timestamp followed by imageUri.getLastPathSegment(). The failure toast text does not change. The null guard on the download URL stays, so nothing is saved without a picture link. imageUri still has to be non-null when this runs. The people and help screens follow the same pattern with "People" and "Issue", so I'm converting them the same way, which keeps the three screens consistent.

A test should check the following. A successful upload writes to Buisness/ followed by the timestamp and last path segment, and it triggers the database write with the returned URL. A failed upload shows the error toast and writes no record. A null download URL saves nothing.